On the special profile screen, an error status or an empty reply to the detail request still closes the loading overlay and shows the share button. The screen's controls then read data that was never set. The overlay should stay with its retry, as it does on a network failure.

Right now GetDetailCallback.onResponse fills the views only when response.isSuccessful and body() is non-null. After that branch it hides cl_loading and shows fab_detail_share for every reply. A non-2xx status or an empty 2xx body therefore drops the overlay while activity.data stays unset, and anything that reads it can be tapped. I'll treat those replies exactly as a failure by returning onFailure(call, HttpException(response)) from an else branch. That reuses whatever retry onFailure already offers, and it keeps the overlay-hiding lines for the success path only. I prefer this over duplicating retry UI in onResponse. HttpException carries the status, so onFailure gets a meaningful Throwable.

The same pattern applies to the sibling callbacks that currently return silently on a null body and leave spinners stuck. It also applies to the comment and question send handlers and FreeProfileActivity's detail call, which I'll change as well. A test should check that a 500 response and an empty 200 response both keep cl_loading visible, leave the share button hidden, and invoke onFailure.